The community column tests (civilisation, customs, health, consultation, service guide) only check that the web screen's URL ends with the right type and record id. They never check what the server actually returns. I want them to fetch the page the web screen loads and confirm it shows the chosen article, the way the news screen tests already do. A wrong template or a broken detail page should fail the test.

Right now `page(WebActivity)` lives only in `NewsScreenTest`. It takes the WebView's last loaded URL from Robolectric, folds a doubled slash after the host, and reads the body from the backend. The community tests sit under `CommunityScreenTest` and can't reach it. Instead they compare a URL suffix through `webPage(list)`, and they use `CivilizationColumnsTest.idOf` to look up record ids in the backend tables. So a URL can be built correctly while its page is wrong, and the test still passes.

I'll move `page` up into `ScreenTest` so both families share it, and declare it to throw `IOException`. I'll drop the slash-folding rewrite there. It was only a workaround for URLs carrying "//" before the path, which the JDK's server reads as a host, and I intend the URLs the app builds not to produce that any more. I still need to confirm this holds for every screen that uses `page`. If one still doubles the slash, the fetch fails openly rather than being quietly patched over. Each community test then opens the `WebActivity` with `next(list, WebActivity.class)` and asserts the served HTML contains the article's `<title>`. That is what the tests should pin down. Those tests now need `throws Exception`. `idOf` has no callers left, so it goes, and `webPage` probably needs a look for the same reason.